The hidden-tasks listener sets the toolbar title through cryptic accessors like `E()` and `q(...)` on an unclear `d.b.k.a` type, which makes the code hard to read and maintain. It should use the standard AppCompat action bar API, as the activities are moving to, while keeping the title and count unchanged.

At present, once the hidden tasks data arrives, `HiddenTasksDataListener` calls `this.tasks.E()` to get something typed `d.b.k.a`. If that is non-null, it builds a title from the `hidden_tasks_title_toolbar` string plus the adapter count in parentheses and passes it to `q(...)`. These names say nothing. Other activities such as `ProfileUser`, `AddTask` and `EditTask` now extend `AppCompatActivity` and use `getSupportActionBar()` and `setTitle(...)`, so this listener should use the same calls.

I'll import `androidx.appcompat.app.ActionBar` and keep the null check, because `getSupportActionBar()` can return null. The StringBuilder logic stays as it is, so a null adapter still shows "(null)". This only compiles if the hidden tasks activity also extends `AppCompatActivity`, which I still need to check. A test should check that the toolbar title reads the title string followed by the count in parentheses.